The grid dimensions of a song are written as bare numbers all over the app. There are 4 patterns, 5 parts, and 18 rows and 18 columns. They appear in the song model, in the app startup, in both matrix views, and in this activity's pattern indicator and random-song generator. The same literals stand for different things, and any size change means hunting down every copy, with a real risk that note encoding and decoding drift apart. The sizes should each be defined in one shared place and referenced from there, with no change to current behaviour.

In BeatwaveActivity, updateMatrixIndicator only toggles the indicator views when currPattern is below 4. The random-song generator loops over 4 patterns and 5 parts. It picks a row with rand.nextInt(18) and a column with rand.nextInt(18) plus j times 18, then encodes the note as notesPerPattern times i, plus row times notesPerRow, plus col. Song.updateNotes decodes notes with the same sizes, using 5*18*18 per pattern and 18*5 per row, again as literals. Nothing ties these together except coincidence. The cause is simply that no shared definition exists.

I'm putting the sizes in Constants as DEF_TOTAL_PATTERNS, DEF_TOTAL_PARTS, DEF_TOTAL_ROWS and DEF_TOTAL_COLS, and using them here. The same constants go into Song's constructors and updateNotes, BeatwaveApp, and the MatrixView and MatrixViewLabel fallbacks. Those views also switch from raw styleable indices to the named R.styleable entries. A single definition keeps the generator's encoding and Song's decoding in step. That matters more than just tidying the literals in each file.

The generator's notesPerRow stays at 90, and the notesPerPattern definition probably needs a look too. Both still hold their own values instead of deriving from the new constants. They match today, but they would be the next thing to fix if the sizes ever change. The indicator code still has a fixed set of indic views, so raising the pattern count would need more views anyway. The values must stay exactly 4, 5, 18 and 18 so behaviour is unchanged. A test should check that a note built by the generator's formula decodes back through updateNotes to the same pattern, part, row and column. It should also check that the indicator shows only for indices from zero up to one below the pattern count.